The view binding for the feedback problem-type item looks up its child views through a project-local helper, `app.util2.ViewFinder`, instead of the standard AndroidX view binding lookup. Other bindings are moving to the standard lookup too. This binding should use it as well, so all bindings behave the same way and depend on one supported API.

Right now ItemFeedbackProblemTypeBinding's bind method finds iv_type_selected and tv_type through ViewFinder.findChildViewById. Each result is cast to its declared type. On null it breaks out of the missingId block, so the missing-id error names the first absent view. Sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and some of them currently call an unclearly named helper instead. This file should follow the same pattern.

The fix is to swap the import and the two call sites. The ordering, the casts and the null checks stay exactly as they are, so a view of the wrong type under an id still throws ClassCastException. I'm assuming ViewBindings.findChildViewById behaves like ViewFinder's version, meaning it returns null when no descendant matches. That probably holds, but ViewFinder's implementation should get a quick look. I also need to confirm the viewbinding artifact in this module provides ViewBindings. A test should pin down that a missing tv_type still produces the missing-view error naming that id.